The Robolectric test classes in this package repeat long lists of single-class imports and copy the same video-fixture and feed-opening code between files. Tidy the imports in each test file so the headers stay short and consistent, with no change in test behaviour.

This file imports Context and SharedPreferences one by one from android.content. It also imports two nested entries from FontResourcesParserCompat, FontFamilyFilesResourceEntry and FontFileResourceEntry, and it pulls RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The sibling test files are being cut down to package-level wildcard imports in the same way. So I collapse each of these groups here into android.content.*, FontResourcesParserCompat.*, and org.robolectric.*. Doing it this way matches those files and the style the header already uses for java.io.*, java.util.* and android.text.style.*.

The risk with wildcards is an ambiguous simple name. That happens when two on-demand imports, for example java.util.* and org.robolectric.*, both hold a class the test uses. I still need to check that nothing in the body hits such a clash. If it does, I keep an explicit single-type import for that name. The explicit FontInfo import stays as it is. No test logic changes, so the existing tests should compile and pass unchanged, and that is the check.